The class that supplies the timestamp format, process id and reusable string buffers for log lines is called LifecycleTracker, which hides what it does. LogWriter and the provider wiring should refer to it by a name that says it formats log lines, so readers aren't misled.

LogWriter takes a `formatter` constructor parameter typed as LifecycleTracker. When it builds a line, it uses that object's thread-local `builders`, clearing the buffer each time. It also uses `pid` and the shared static `dateFormat`, which it locks around each `format(Date())` call. Nothing about lifecycles is involved. The class is purely log-line formatting state, so the type name is the problem. The simplest fix is to rename the class to LogLineFormatter and leave its fields and behaviour alone. Splitting it up or moving the date format into LogWriter would touch more code for no gain.

In this file, both the parameter type and the static `dateFormat` reference, including the object that `synchronized` locks on, have to follow the rename. The provider factory's import, cast and construction also need updating. Its local variable and `lifecycleTrackerProvider` keep the old wording, which is probably worth a later look. Because the behaviour is unchanged, a formatting test should only need to confirm that lines still start with the timestamp, then a space, then the pid and a dash.